The video player utility has several independent bugs in connection, recording and snapshot handling. Connecting from a thread without a looper blocks that thread forever, so the delayed connection never opens. The recording key-frame flag can be set before recording starts and never resets, so later recordings may begin on an undecodable frame. Two snapshots taken in the same second overwrite each other. The content-URI snapshot path saves an empty file. The file-read helper leaks its stream. Starting a recording with no device reports success. I want each of these to behave correctly.

The most serious problem is in the handler setup before the delayed connection. When `Looper.myLooper()` is null, the code calls `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns, so the calling thread hangs there. `videoManagerHandler` is never assigned and the 700 ms post never happens. I can't make arbitrary caller threads into looper threads safely, so I'll bind the handler to `Looper.getMainLooper()` in that case. Threads that already have a looper keep the plain `new Handler()`. The comment about which looper runs the connection needs updating to say this. The runnable will probably then run on the main thread for those callers, and it still needs a look whether it does anything heavy there.

The key-frame logic in `encodedVideoDataUpdated` sets `m_gotKeyFrameForRecording` on any H.264 key frame, even when no recording is active. Nothing I can find clears it again. As a result, a recording can start mid-GOP while the flag already claims a key frame arrived. I'll only set the flag while `mIsRecording` is true. I'll also clear it at the start of the start-recording method, right after the device null check. In that same method, `mDevice == null` returns true, which tells the caller recording started when it didn't. It should return false.

For snapshots, the filename is timestamped to the second, so two captures in one second write to the same file. I'll add a `-1`, `-2`, … suffix until the name is free. I prefer this to adding milliseconds because it keeps the existing naming for the common case. The MediaStore/URI branch opens an output stream and closes it without ever writing the bitmap. I'll compress the bitmap as JPEG at quality 100 before closing. That probably matches the file-path branch, which I should confirm uses the same format.

Two smaller fixes remain. The byte-reading helper opens a `FileInputStream` from `openFileInput` and never closes it. I'll wrap the read in try/finally so the stream closes even if sizing or reading throws. The existing outer catch still handles the exception. In the debug overlay code, an empty `debugContent` from `StringUtils.isEmpty` may actually be null. Prepending `frameInfo` to null would produce the literal text "null". Normalising it to an empty string avoids that.

Tests should pin down the following:
- Calling the connect path from a plain background thread returns promptly and the runnable fires about 700 ms later.
- Key frames arriving before recording starts leave the flag false.
- The flag resets on every new recording.
- Starting with no device returns false.
- Two snapshots in the same second produce two distinct files.
- The URI snapshot yields a non-empty, decodable JPEG.
- The read helper closes its stream.